Several composable helpers in the shared common_ui module are named like ordinary lowercase functions or extensions: verticalSpacer, horizontalSpacer, onDispose. Compose convention wants functions that emit UI or register effects to use PascalCase, so a reader can tell at a glance that they take part in composition. Lint flags the lowercase names too. The helpers should follow the convention, be called as VerticalSpacer(…), HorizontalSpacer(…) and OnDispose, and every screen that uses them, including the tournament cost screen, should keep behaving exactly as it does now.

In this file, the tournament cost screen's loading view puts verticalSpacer(8.dp) between placeholder items, skipping it after index 3. The data view calls onDispose(saveScrollState) so the current ScrollState2 is handed back when the content leaves composition. Both helpers come from common_ui. Once they take capitalized names, the old imports no longer resolve, so this file has to move along with the rest.

The fix is mechanical. I switch the two imports to VerticalSpacer and OnDispose and update the three call sites. I keep the arguments, the it != 3 condition and the comments as they are. In sibling widgets, the receiver form 16.dp.verticalSpacer() becomes the call form VerticalSpacer(16.dp). This file already passes the dp as an argument, so only the name changes here. OnDispose still takes a lambda or function reference, as the other screens use it, so passing saveScrollState directly should still compile. I still need to confirm its parameter type matches what saveScrollState is. I am not adding deprecated lowercase aliases: they would keep the lint warnings alive and leave two spellings in use.

The rename ripples beyond this file into the squad statistics, person cost, squad best and team financial widgets, and probably other callers. A project-wide search for the old names is needed so nothing is left unresolved. The check is that the project compiles cleanly. Beyond that, a UI test could pin down that the loading placeholders keep 8.dp gaps with none after the last one, and that disposing the data view still delivers the last scroll position to the caller.